In the numeric field code, local variables have meaningless numbered names like index2 and rangeTable2. That makes the label-value lookup and the range-offset logic hard to follow. They should get names that say what they hold. Behavior must not change.

In NumericField, the label path resolves a property id through lookupIdByName and then calls lookupValueInRange over the triple's first and second entries. It holds the result in index2, which is really the location of the stored value; when it is non-zero the value is read there as a var-long. Further down, rangeTable2 is a reader over the range table: it reads a count, then walks LongTriple entries, comparing l against low and mid. The numbered suffixes hide this. I'll call them valueOffset and rangeReader. I'll leave the nearby rangeTable int alone, since it is the location and the new name keeps the two apart.

This is a pure rename inside the method. Nothing else references these locals, so no callers change and no comparisons or reads change. The same cleanup applies to the similar numbered names in the sibling field classes. Existing tests should pass unchanged. If I want one extra pin, it should check that a label value is returned without the range offset, while a ranged value still gets the offset added back.